The "Mine" tab screen wires all of its taps (wallet, dynamics, help, the five order-status tiles, "more", arrears and property payment, assets, QR door, settings, avatar, phone, address, follow and fans counts) through a click helper imported from a package outside our own codebase, with a one-letter name nobody can read. I want this screen to use our shared click helper from the common tools module instead. Every entry should open exactly the same destination as today, and tap behaviour should not change. The point is readability and dropping the dependency on that unclear package.

Right now MineFragment4 imports `com.c.a.a` and calls it as an extension on views: `ll_1.a { ... }`, `rl1.a { ... }`, `iv_setting.a { ... }` and so on. Each call takes a trailing lambda that fires an RxRouter navigation: goToMyWallet, goToMyDynamic with 1, 2 or 3, goToMyHelp, goToGoodsOrder with 0 to 4, goToCommunityMoreOpera, goToCommunityPayActivity for "我的欠费" and "物业缴费", goToAssets, goToQrcodeDoor, goToSystemSetting, goToEditUserInfo, and goToMyFans with 0 or 1. The navigation itself is fine. What bothers me is the helper. Its name says nothing, it lives outside the `com.dortatia` namespace, and anyone reading the fragment has to go and look it up to learn what a tap does beyond calling the lambda.

The fix is to import the click extension from `com.dortatia.common.tools` and rename every `.a {` call to `.click {`. I leave the lambda bodies alone, so each view keeps the same route and arguments. I considered using plain `setOnClickListener` instead. The call shape suggests the shared helper is meant as a drop-in: a View receiver taking a no-argument lambda. It probably carries whatever extra tap handling the old one had, such as guarding against rapid repeat taps. I would need to check that before relying on it. Moving to raw listeners could quietly drop that behaviour. Keeping an extension with the same signature makes this a rename with no change in meaning.

That only holds if the common tools version really matches the old one. It has to exist, take a `View` receiver and a lambda of the same kind, and treat repeated taps the same way. I still need to confirm this in the common module, and add or adjust the helper there if it is missing or differs. Other screens probably import `com.c.a.a` as well. Those should move to the same helper so the old package can eventually leave the build. I'll search the project for remaining uses rather than assume this is the only one.

A few details need care. The comment above `ll_1` notes that its handler is attached even when the wallet entry is later set to GONE. That stays true, because the rename doesn't touch visibility, and a GONE view still gets no clicks. In onMyPageResult, the handlers on `iv_setting`, `iv_head`, `tv_phone`, `tv_address`, `ll12` and `ll13` are attached again on every successful result. With a setter-style helper, each new call should replace the previous listener. The lambdas capture the latest `entity`, so settings still gets the newest phone and edit-profile gets the newest serialized user. I have to make sure the new helper replaces listeners rather than stacking them; otherwise repeated results would cause several navigations per tap.

Several lambdas ignore their subscription results: empty `{ result, _ -> }` bodies, and `?.subscribe()` on nullable returns. They come across unchanged. The nullable-safe calls stay exactly as they are, so there is no new crash risk there.

For testing, each entry should still launch its expected route with the same argument. The five order tiles should map to indices 0 through 4, the three dynamic rows to 1 through 3, and the two fans entries to 0 and 1. After onMyPageResult is delivered twice with different entities, one tap on settings or on the avatar should navigate once and carry the second entity's data. A quick double tap on any entry should behave as it did with the old helper. Finally, a build check that nothing in the module still imports `com.c.a.a` would catch screens I missed.